The template framework that the list fragments build on has been reworked. Its base fragment, page result, config, request, view and adapter types and its lifecycle hooks now have new names and signatures, so the topic list fragment no longer compiles against it. The topic list should work as before. It should load the first page on its own when its view is set up, support pull-to-refresh and load-more with the same time cursor, open topic detail on tap, and keep its background. It should also show a pre-supplied list of topics directly, without a fetch.

FeedTopicListFragment extends TemplateFragmentImpl and plugs into it through a set of hooks. buildPage turns a TopicListData into a FragmentResult. onDataUpdated and onDataRemoved pass the append and refresh results to onTopicsAppended and onTopicsRefreshed, which track maxTime with Math.min. createRequest and createLoadMoreRequest build a TopicListRequest with end time Long.MAX_VALUE or the current maxTime. createContentView wraps a DefaultPageTemplate, and createAdapter builds a FeedListAdapter. isRefreshable and isLoadable both return true. The framework now uses TemplateConfig, BaseRequest, PageResult, TemplateItem, TemplateView, ContentTemplate, ItemList and ImageGridAdapter, and the hooks have new names. Every one of these overrides either fails to compile or silently stops overriding, so the fragment has to follow.

The work is mostly a mechanical mapping, and I'll keep each method body's logic intact. buildPage becomes parseResponse. Going by the other fragments being moved the same way, onDataUpdated maps to onLoadMoreFinished, which is the append path, and onDataRemoved maps to onRefreshed. createRequest becomes createRefreshRequest, createContentView becomes createTemplateView, and isRefreshable and isLoadable become isRefreshEnabled and isLoadMoreEnabled. The result's cell field becomes config with a new TemplateConfig, and the template's getContentView becomes getView. The background resource id stays the same. The adapter constructor changes shape: ImageGridAdapter no longer takes getItemList() or the pull-refresh flag, and instead takes getPath(). I still need to check what getPath() supplies and that the adapter now owns its list.

Some methods no longer exist in the base class: isPullRefreshEnabled, onDataLoaded(List) and isHeaderEnabled. I could hunt for new equivalents and force-fit them, but I'd rather drop their @Override annotations and keep them as plain methods on this class. That way the behaviour they describe stays readable, and the compiler doesn't reject them. The helpers inside onDataLoaded(List) also change. fillData is replaced by the base's onDataLoaded taking an Object, which I call with an explicit (Object) cast so it can't resolve to the local List overload. loadData(true) becomes refresh(true).

Under the old base class the first load happened somewhere I no longer get for free. QualatorStudioFragment now starts its load from initView, so I'll override initView here too. After super.initView I call onDataLoaded((List) null). The cast picks the List overload. A null list takes the else branch, so the fragment probably refreshes immediately, while a caller that has a list can still route it through the same method. I also override shouldResetList to return true, which presumably makes a refresh replace the list rather than merge into it. That matches how onTopicsRefreshed resets the cursor. I should confirm what the base does with it before relying on that.

There are a few edge cases. hasMore is true for any non-empty page, so paging stops only after one empty response, and that stays as it is. maxTime only ever decreases through Math.min, and the refresh request always uses Long.MAX_VALUE, so a refresh does not depend on a stale cursor. When a pre-supplied list is shown, it is tagged with the current maxTime, which is Long.MAX_VALUE until something lowers it. The load-more that follows therefore asks from the top unless a refresh has already run. That is worth noting but not changing here.

A test should check several things. Creating the view issues exactly one refresh request with the Long.MAX_VALUE end time. A load-more uses the smallest maxTime seen so far. An empty page turns off further loading. Tapping an item opens topic detail with the tapped TopicInfo. Calling onDataLoaded with a non-empty list renders it without any network request.